In CallbackRouter, some callbacks use opaque local and parameter names. The preview callback takes a bare `i`, and the user-center result branch casts its data into `bb`. Rename them so a reader can tell what each value means. Behaviour must stay exactly the same.

In `onSelectMediaPreview`, the first parameter is named `i`. It is passed straight into `pictureSelectActivity.goPreview(2, i)`, so it is the index of the tapped preview item. Calling it `position` says that. In branch 19 of the larger `when`, the nullable Boolean cast from `data` is held in `bb`. The comment already explains that only an explicit true triggers `UserModule.userApi().getUserInfo`, and that both null and false show `msg` as a toast. So `isSuccess` fits what the value carries.

These are pure renames. The `as Boolean?` cast, the `!= null && isSuccess` check, `dismissDialog()` and the toast fallback all stay as they are. I keep the explicit null check rather than folding it into `== true`, because the goal is naming only and I don't want to touch the logic. `onSelectMediaPreview` is an override, so Kotlin may warn that `position` differs from the supertype's parameter name. Callers that pass that argument by name would probably need a look. Existing tests should pass unchanged.